The loan screen's success handler is typed against an unclear response class `d_2` and reads its body from a field named `b`. I want it to use xUtils' real `ResponseInfo` type and its `result` field, like the other HTTP callbacks, so the code is readable and matches what `HttpUtil` delivers.

Right now `MyLoanActiviy` imports `com.lidroid.xutils.http.d_2`, and `URLDownloadSuccess` takes that as its parameter. It casts `responseInfo.b` to String to build the JSONObject and to log it. `HttpUtil`'s callbacks are moving to `RequestCallBack<String>` and pass a `ResponseInfo<String>` into `callback.URLDownloadSuccess`. The `HttpCallback2` interface probably has to declare `ResponseInfo` as well, or this override won't match. That needs checking alongside. The body string in `ResponseInfo` is `result`, so both reads switch to it. The parsing logic stays as it is. The dialog is still dismissed first, and the `success` and `extra.statusCode` handling is unchanged.

I'm keeping the raw `ResponseInfo` and the `(String)` cast, as the sibling activities do, rather than making this one generic. A test should feed a JSON body through `URLDownloadSuccess` and check that the `success` branch and the listener calls behave as before.